The elevation grid reader carries some leftover clutter in the loop that reads the file: the read loop sits inside an extra bare block that serves no purpose, and the line variable gets a throwaway initial value that is overwritten before it is ever read. This makes the method look more involved than it is and draws static-analysis warnings. Please tidy the loop so it reads plainly. The parsed header, grid values and NODATA handling must come out exactly as they do now.

Right now the constructor creates the GridHeader and then opens an anonymous block whose only content is a declaration of s, initialised to an empty string, and the while loop that calls reader.readLine(). The block limits the scope of s, but nothing follows it inside the method, so that scoping buys nothing. The empty-string initialiser is dead, because the loop condition assigns s before any use. So I only need to remove the block, declare s without a value, and move the loop out one level.

The loop body stays the same. While state is 0, each line is matched against HEADER_PATTERN. A matching line goes to parseHeader and the loop continues. The first line that does not match sets state to 1 and allocates values as columnCount by rowCount. It then falls through and is parsed as data row 0. Each data line is split on whitespace. Each token is parsed with Double.parseDouble, and a cell whose value cast to int equals header.noDataValue is set to 0.0. Then row is incremented. I am keeping the comments that explain the fall-through and the int truncation, since readers still need them. I am not changing any logic while re-indenting, so that this stays a pure cleanup. Similar tidy-ups are going into other files in the same pass.

No new tests should be needed. The existing grid-reading tests, if there are any, should still pass, and that is worth a look. Good checks are a file whose first non-header line becomes row 0, NODATA cells that come out as 0.0, and header fields parsed as before.